The Nearby Messages parcel creators, such as the one that builds status info objects, read their fields through a helper class whose short, single-letter method names (p, D, t, l, f) say nothing about what each call does. That makes the parsing hard to review and maintain. Each creator should read through the standard, descriptively named safe-parcel reading API, with unchanged parsing behaviour.

Right now StatusInfoCreator calls a_2.p to get the object end and loops over field headers. Id 1000 holds the version code via a_2.t, and ids 1 and 2 are strings read with a_2.D. Anything else is skipped with a_2.l and the loop continues. A final a_2.f confirms the read stopped exactly at the end, failing on a short or overrun parcel. Then it builds zzad from the three values. The logic is fine, but the names are unclear, and the same pattern repeats across ClientAppContextCreator, PermissionRequestCreator, UnsubscribeRequestCreator and probably more creators. I could rename the methods on a_2 itself, but that keeps a private copy of the reader alive. Pointing every creator straight at SafeParcelReader's validateObjectHeader, createString, readInt, skipUnknownField, readBoolean, readIBinder, createParcelable and ensureAtEnd removes the extra layer.

This is a pure swap, so the field-id switch, the 1000 branch and the continue in the default case stay exactly as they are. I still need to check that each named method matches the old one it replaces, especially how unknown fields are skipped and how the end is checked. The other creators using a_2 change the same way, and then a_2 probably has no callers left. A round-trip test should pin down the behaviour: fields in any order, version code at id 1000, an unknown field that gets skipped, absent fields staying null or zero, and a truncated parcel still being rejected.